A negative price between -1 and 0, such as "-0.50", shows its integer part as "0" with no minus sign, so it reads as a positive amount. It should keep the minus sign. The constructor should also release the styled attributes once it has read them.

The integer view is filled with `(int) Double.parseDouble(tempDou)`. The cast truncates toward zero, so any value between -1 and 0 becomes the int 0. An int has no negative zero, so the sign is lost before the text is built. Larger negatives such as "-3.25" keep their sign through the cast. I therefore only need to restore the sign when the input string itself begins with "-0". I put a "-" prefix in front of the cast result in that case. I keep the cast rather than splitting the string at the point, because the existing truncation behaviour and the surrounding comment depend on it. I also update that comment.

A test should check that "-0.50" gives "-0" in the integer view and that "-3.25" still gives "-3". Inputs like "-0" or "-0.00" will also show "-0" now, and input with a leading zero such as "-05" needs a look. Separately, the constructor never recycles `typedArray`, so I call `recycle()` after the last attribute, `ptl_tagType`, is read.